When the rectify action in DalneRoFrame deletes duplicate circulation transactions and then fails to update the book's status, the deletes stay in place and the user hears nothing. The deletes and the status update should all take effect or none should, and the user should be told that nothing was rectified.

Today, once the barcode is found, DalneRoFrame runs the duplicate-transaction deletes and the document status update as separate statements on a connection in auto-commit mode. Each delete therefore commits as soon as it runs. If the later status update throws, the catch block only prints the stack trace. The transactions are already gone, the document keeps a stale status, and the user gets no message. I plan to turn auto-commit off right after the count check and commit at the end, before the summary dialog. In the catch block I will roll back and restore auto-commit, but only if auto-commit is off. That way an exception thrown before the count check does not trigger a pointless rollback. Any failure in the rollback itself goes to printStackTrace so it does not hide the original error. The user then sees a "Nothing has been rectified" message with the exception text.

For the test, I make the status update fail by adding a check constraint that forbids status 'A'. I insert a document B4 with status B and two transactions, t9 and t10. The expected dialogs are the multiple-transactions message, the checked-out message, then the failure message. Both transactions must still exist afterwards, so the cir_transaction count stays at 2. The constraint has to be dropped in a finally block so later tests are unaffected.